When one of the GIF resources used to build an AntiBot image (a character, a line or a background) is missing, it is not reported reliably. The method can carry on with whatever icon was loaded earlier. It should print the missing resource's path and throw FileNotFoundException, so that packaging mistakes show up at once and do not produce wrong images.

Each image-loading step follows the same pattern. It looks up the resource into RLocation, wraps it in a new ImageIcon only when RLocation is non-null, and then checks whether lo_ImageIcon is null. That check tests the wrong thing. A constructor never returns null, and when the lookup fails the icon is just not reassigned. It probably still holds the icon from an earlier step, since it seems to be reused across iterations. So the null check rarely, if ever, fires, and a missing file goes unnoticed. The failure that actually matters is the lookup itself, so I'll test RLocation == null in all five places: the three character blocks, the LINE_ block and the BG_ block. The printed message and the thrown exception stay as they are.

I could instead reset lo_ImageIcon to null before each lookup. That scatters extra assignments around and still relies on indirect state, so checking the lookup result directly is clearer. A corrupt but present GIF still produces a non-null icon, and this check doesn't cover that case. A test should remove or misname one resource and expect FileNotFoundException, and the normal path with all resources present should still work.